The Tiến lên table code uses names that say nothing about what the code does. Take `GameRoom2.inRoom`. It is true outside a dealt hand, which has little to do with being in a room. `started` only records that a card was played this hand. `arrangeSeats()` arranges nothing: it ends a hand in play when a player leaves. The RoomController handlers are just as misleading, for example `reloadRoom` for a dealt hand and `moveToRoom` for an instant win. Anyone touching the turn or reporting logic has to reread every body to learn what these do. Rename them so each name says what it does, and change no behaviour.

In `GameRoom2`, `inRoom` is set true in `endHand`, and in RoomController when a room is loaded, a player enters, or a player leaves. `showCards` checks it to decide whether incoming cards are the local player's new hand. `CardRules.needsReport` checks it to decide whether a bomb needs the 53 report. So it really means "between hands". `started` is set only in `onCardsPlayed` and reset on load, so it means a card was played. `arrangeSeats()` only calls `endHand` when `playing` is true, so it is a reaction to a player leaving. I'll rename these to `betweenHands`, `cardPlayed` and `onPlayerLeft`. I'm renaming rather than just adding comments because the existing doc comment already has to explain `inRoom`, which shows the name itself misleads.

These are public fields and a public method, so every reader has to change with them. RoomController assigns both flags and calls `arrangeSeats`. `CardRules.needsReport` takes the flag as a parameter named `inRoom`, which I'll rename too, along with its doc comment. I'll also rename the RoomController statics that TienLenHandler calls: `reloadRoom` becomes `dealHand`, `broadcastRoomState` becomes `applyPlay`, and `moveToRoom` becomes `showInstantWin`. Their cross-references in the `startHand` comment and the handler's packet table comment have to follow. While I'm in RoomController, I'll give the listener parameters `n`, `n2`, `b` and `player2` real names such as `playerId`, `ownerId`, `ready` and `player`. The comment in `onPlayerScored` has to be reworded to match.

The risk is a missed reference, and a full project search for each old name should settle that. I also need to check whether anything outside these files reaches the fields by reflection or serialization; probably nothing does. Behaviour must stay identical. A test should pin down that `needsReport` returns true only for FOUR or PAIRS while the between-hands flag is false. It should also check that `showCards` replaces the hand only for the local player mid-hand, and that a player leaving during `playing` ends the hand.